The marshalling code in MultiCoreTypeImpl wraps every reference to _EnumValue in a redundant double cast, (JAXBObject)((JAXBObject) _EnumValue), before handing it to the context's childAsBody, childAsURIs and childAsAttributes calls. It adds noise and probably cast warnings across these classes. The casts should be reduced to a single JAXBObject cast, in line with the cleanup going on in sibling classes such as SupportedSlotTypesTypeImpl. Marshalling output must not change.

Today the body, attribute and URI marshalling methods pass _EnumValue through two identical JAXBObject casts nested inside each other. The outer cast adds nothing: the inner expression is already typed as JAXBObject, so the outer one is a no-op that only clutters the generated-style code and likely trips redundant-cast warnings. The same pattern shows up in SupportedSlotTypesTypeImpl, where a cast to EnumValueType sits between the JAXBObject cast and the field, and that file is getting the same treatment. So this is one piece of a mechanical sweep, and other Impl classes probably need the same pass.

I am keeping one JAXBObject cast and not dropping both. The context methods take a JAXBObject argument, and _EnumValue's declared type probably isn't one. Runtime behaviour is identical: each cast checks the same type, so a wrong object still throws ClassCastException at the same point. The instanceof Element branching, the element name "EnumValue", and the order of startElement, endNamespaceDecls, endAttributes and endElement stay the same. I'll leave the extra parentheses around the single cast. They do no harm. No new test logic is needed. The existing round-trip marshal tests, checking that a MultiCoreType with an EnumValue marshals to the same XML with its attributes and namespace declarations, should still pass unchanged.